Two faults in the generic DAO need fixing. First, calling findByNamedQuery with count enabled leaves its transaction open, so every paged count leaks a database session. Repeated use exhausts connections. Second, saving an entity with a required column left null fails with a generic error. It should fail with the dedicated "invalid column value" exception, ExcecaoBancoValorColuna, so callers can report it properly. The atomic save must still leave the data untouched. The rewriting of queries for the Caché dialect also has no tests. Results there should match other databases, with no extra columns.

In findByNamedQuery, the count branch returns straight from `doScroll(((QueryImpl) query).scroll(), first, max, classes)`. It never calls `transaction.commit()`. The non-count branch goes on to set first and max results and presumably commits later. The early return skips that path, so the transaction begun for the count query stays open. Its session and connection are held until something else closes them. Paged screens call this on every page, so the leak adds up. The fix I want is small. I assign the scroll result to `retorno`, commit, and let the method return `retorno` along the normal path. That way the branches share one exit instead of two. I prefer this to adding a commit just before the early return, because the exit logic then stays in one place.

The second fault is in the exception mapping of the atomic save methods. There is already a `catch (org.hibernate.PropertyValueException e)` that maps to `ExcecaoBancoValorColuna`. Through the JPA EntityManager, though, Hibernate wraps that exception in a `javax.persistence.PersistenceException`. So the direct catch never fires for a not-null violation on a mapped column. The wrapped case falls into the PersistenceException branch, which only checks for ConstraintViolationException and JDBCConnectionException. I will add a check there for `e.getCause() instanceof PropertyValueException` and throw `ExcecaoBancoValorColuna(e.getCause())`. This passes the PropertyValueException itself, whereas the direct catch passes that exception's own cause. It has to come before the ConstraintViolationException check so the more specific meaning wins. I keep the direct catch as it is, since other call paths may still surface the bare Hibernate exception.

To test this I need an entity with a required column. Cidade's `nome` becomes `@Column(unique = true, nullable = false)`, and its javadoc should say the column is required. With the column mapped non-nullable, Hibernate's nullability check should raise PropertyValueException before any SQL runs. The test saves `new Cidade(null)` through `saveAtomico` and expects ExcecaoBancoValorColuna. It also asserts that `findAll()` still returns 2 cities, which pins down the rollback and not just the exception type.

For the leak, I plan to count open H2 sessions through a plain JDBC connection to `jdbc:h2:mem:teste`, querying INFORMATION_SCHEMA.SESSIONS. That probing connection counts itself, but it does so both times, so comparing before and after is fair. I run the count query twice so that a leak shows up clearly, then assert the count is unchanged.

I also want coverage for the Caché path. From its own code, queryComOrder inserts `nolock()` or `nolockdistinct()` into the select for that dialect. Hibernate's Cache71Dialect does not know those functions, and Caché is not available in tests. So I will add a test-only subclass of Cache71Dialect, DialetoCacheTeste. It registers `nolock` as the constant `0` and `nolockdistinct` as `distinct 0`, so H2 can run the rewritten query. It needs a "cache" persistence unit using that dialect, and the test configuration probably needs a look to add that unit. A small `PessoaCacheDAO` annotated `@PersistenceContext(unitName = "cache")` will target it.

That test should pin three things. First, a distinct query, the new named query `Pessoa.cidades`, is rewritten to start with `select nolockdistinct(), `. Second, `Pessoa.nomeECidade` returns the same columns through the cache unit as through the default one, which shows the injected column is dropped. Third, the distinct query still yields a single "Aracaju" and is not duplicated.